When saving a tactic fails, for example because the tactics folder is missing, the save dialog just closes as if the save worked. The user gets no sign that the tactic was lost. An error message should tell them the save failed before the dialog goes away.

In SaveTacticDialog, the save action writes the tactic file inside a try block. The catch for IOException is empty. After the try, _dialog.setVisible(false) runs whether or not the write succeeded. The comment there says as much. So a failure, such as a missing "tactics" directory, is silently swallowed. I want to keep the current flow, where the dialog closes either way, and add a modal JOptionPane error dialog inside the catch. It uses UbClient.LOCALES strings: "tactic.SaveError" for the message and "Error" for the title, so it is localized like the rest of the UI.

The dialog is parented to _dialog, so it shows on top of the save dialog. Because it is modal, the save dialog closes only after the user dismisses it. The new "tactic.SaveError" key probably has to be added to the locale resources. A test should rename the tactics folder away, click Save with a name, and check that the message shown is the localized save error. It should then restore the folder.